Several local variables in the fragments and activities use the "m" prefix that the project reserves for member fields, for example the empty-view holder in the detail content fragment. This makes it look as if they are fields. Rename them to plain local names so the naming convention stays consistent, with no change in behavior.

In the detail content fragment's view setup, the empty-view layout is looked up by R.id.lo_empty_view and held in a local called mEmptyView. It is hidden when mItem is present and shown when it is not. The "m" prefix suggests a member field, and the class does have real fields such as mRootView and mItem, so a reader can easily mistake this local for class state. The same pattern shows up in CategoriesFragment, with mRootView and mList, and in DetailActivity with mToolbar.

I considered promoting these variables to actual fields, since that would make the prefix accurate. But nothing outside the method uses them, and keeping them local avoids holding view references longer than needed. So I am renaming the local to emptyView and updating its uses in both branches of the null check. This is a pure rename: the visibility logic stays the same, and there is nothing new for a test to pin down beyond existing behavior. I still need to check that no other local in the class shadows or clashes with the new name.